The Robolectric activity tests log in a real XXService against the chat server, and nothing tears it down between tests. The service stays logged in and stays registered as a listener on the app, so later tests inherit a stale session and stray callbacks. Each test should start clean, with the previous test's service logged out and forgotten.

Right now LoginActivityTest and the tests that reuse its helpers (FileInfoActTest, InviteFriendActTest, BackupListActTest) bind a server and end up with a running XXService, and nothing stops it when the test ends. HostContext keeps it as the running instance. The service also sits in XXBroadcastReceiver.mListeners and BaseActivity.mListeners, which are probably static lists. So the next test's broadcasts still reach a dead service, and its XMPP session stays open on the server.

I'll give LoginActivityTest a static stopService helper. It fetches the running XXService through HostContext.running. If there is one, it calls logout, removes the service from both listener lists, and then resets HostContext in either case. Each of these test classes then gets an @After method that calls it. Keeping the helper static in LoginActivityTest follows how the other tests already borrow bindServer and newName from there, rather than copying the teardown into every class. I have to handle the case where no service is running, such as a test that fails before login, so the null check comes before logout. A test should show that a second login in the same run starts from no service and gets a fresh session.